The simulated-stock main fragment (`SimMainFragment`) no longer fits how the rest of the app is organised. Its view contract, presenter and screen-size helper are referenced from locations that the sibling simulated-stock and club fragments are moving away from. Its pull-to-refresh is closed through a call named `u()` whose meaning is unclear.

I want the fragment to use the same contract, presenter and screen utilities as its siblings, and to end the refresh through a clearly named call. Its visible behaviour must not change. The three popups stay 40 dp narrower than the screen, and the refresh still stops 500 ms after it starts.

Today `SimMainFragment` implements `SimMainView` from the `contract` package and gets `SimMainPresenter` from the top-level `presenter` package. It sizes its popups with `DensityUtil3` from `util`. There are three popups: profit/loss, reset and reset-result. Each is built as a focusable `PopupWindow` with `WRAP_CONTENT` height. Each width is `DensityUtil3.getScreenWidth` minus `DensityUtil3.dp2px(getContext(), 40f)`, and each is outside-touchable. The comment gives the example of 1080 px minus 120 px, which is 960 px.

At the end of a refresh, a `Handler` on the main looper posts `refresh.u()` after 500 ms. It does this whether or not the data requests have returned. What `u()` does on the refresh layout is unclear from its name. Closing a SmartRefreshLayout refresh has a readable API, `finishRefresh()`, and that is the intent here.

The need comes from the surrounding fragments. `SimCancelFragment`, `SimLookUpFragment` and `SimBuyOrSellFragment` are switching to contracts under `mvp.simulatedstock`, presenters under `presenter.simulatedstock`, and `nom.amixuse.huiying.utils.ScreenUtils`. `NewHuifuClubFragment` makes the same move. `SimLookUpFragment` already implements `SimMvp.lookUpView`, so the main screen's view belongs in the same `SimMvp` container as `SimMvp.view`. `SimMainPresenter` should move to `presenter.simulatedstock` next to the other simulated-stock presenters.

I could keep a `DensityUtil3` around that forwards to `ScreenUtils`. That would leave two names for the same screen helpers, and the siblings are dropping it outright. So I call `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` directly, passing the same `40f`.

The risky part is equivalence, not the renaming. I still need to confirm that `ScreenUtils.dip2px` takes a float and returns an int. It must also round the same way `dp2px` did, or a popup could come out a pixel off. `getScreenWidth` should measure the same thing the old helper did, for example the display metrics width.

For the presenter, I need to check that the relocated `SimMainPresenter` accepts a `SimMvp.view`. Every callback the fragment currently overrides from `SimMainView` must exist on `SimMvp.view` with the same signature. If not, the `@Override`s break or callbacks silently stop arriving.

For the refresh, `refresh` has to be typed as a `SmartRefreshLayout` or `RefreshLayout`. That matches the `com.scwang.smartrefresh.layout` imports that stay in place. `finishRefresh()` returns the layout, but as a lambda body it is still a valid `Runnable` expression statement.

The `OnRefreshListener` implementation, the 500 ms delay and the rest of the popup setup stay as they are. Other callers of the old `SimMainView` or presenter location elsewhere in the project still need a look.

A test should pin down three things:
- **Popup width:** on a known display, for instance 1080 px wide at density 3, each of the three popups is 960 px wide. The popups are also focusable and outside-touchable.
- **Refresh timing:** after `onRefresh`, the layout leaves the refreshing state once 500 ms of main-looper time pass, even when no data response has arrived.
- **Presenter wiring:** the fragment, handed to the relocated presenter as a `SimMvp.view`, still receives the presenter's data callbacks.